The per-frame transform data uses misleading field names. The array called `rotationAngles` actually holds scale values, `scaleValues` holds rotation angles, and `frameIndex` is really the rotation order passed to `setRotation`. This invites real mixups in the animator and bone code. The fields should be named for what they hold, with no change in behaviour.

Today `FrameData` has three float arrays and three ints. In `StepAnimator`, `rotationAngles` fills `scales[i]` and `scaleValues` fills `rotations[i]`, which goes through `normalizeAngle` for later clips. In `BoneNode`, `frameIndex` is the first argument to `setRotation`, together with the `scaleValues` components. So the names are swapped relative to the data. I'll rename `rotationAngles` to `scale`, `scaleValues` to `rotation`, and `frameIndex` to `rotationOrder`. Swapping the stored data to fit the old names would be the riskier fix, because every reader and writer would have to flip at once. A pure rename keeps every read and write pointing at the same storage.

`copyFrom` still copies all three arrays and all three ints. Every use in `BoneNode`, `DrawingHolder` and `StepAnimator`, plus the other callers, has to move to the new names. The compiler catches any I miss, unless something reaches the fields by name through reflection or serialization, which still needs a look. I'm also keeping the declaration order of the two arrays, which probably matters only in that same case. A test should check that the computed bone matrices and animator output stay the same, and that `copyFrom` copies every field.